The iOS draft converter no longer builds against the current project. Since the shared models and helpers it relies on were reworked, it still uses their old names in many places: font, mask, layout-row and draft-config fields, render-item arguments, filter-snapshot fields, the logger call, the chain-value-to-filter helper, and the draft's global filter settings. Importing and exporting iOS-format drafts is therefore unavailable. Bring the converter in line with the current APIs so it compiles again, and keep its behaviour unchanged: the same JSON, the same filter and effect mapping, and the same layer handling.

The converter turns an editor draft into an iOS JSON config plus image files on export, and on import it rebuilds layers, layout, filters and background from that config. The logic is fine. It is just written against model and helper signatures that have since changed. In the base parser, the chain-value helper now takes `id`, `chainValues` and `lookupIntensity`. It fills `FilterSnapshot` through `id`, `filterId`, `filterGroupId`, `filterColorImg` and `filterIntensity`, and it maps indices in `toVmChainValues` order: 0 brightness, 1 contrast, 2 saturation, 3 vignette, 4 sharpness, 5 temperature, 6 tone, 7 highlight, 8 shadow, 9 hue. This file still calls `buildFilterSnapshot`, passes `effectType`, `vmChainValues` and `filterIntensity` as named arguments, and builds `FilterSnapshot(effectType = "filter", ...)`. None of that resolves now.

The constructor is a problem too. `BaseTemplateParser` already declares `homeRepository` and `downloadHelper` as public `val`s, so redeclaring them here as `private val` probably collides with those inherited members. These should just be plain parameters passed to the super constructor. Nothing in the converter needs its own copy.

The remaining mismatches are straightforward renames and I'll align them one by one. `Logger.instance.d` becomes `Logger.d`. `Font(path = ...)` becomes `scriptName`. `IOSDraftConfig` takes `boxRect` and `frame` in place of `uiFrame` and `baseFrame`. `LayoutEntity` takes `id`, `url`, `layoutUrl`, `category`, `gridNum`, `supportRadius`, `sequence` and `isHeader`. Every render item built on import takes `originDstRect` and `isNoEdit` instead of `dstRect` and `isTemplateLayer`, and that includes the lottie placeholder, which only had `dstRect`. The Draft's final arguments become `globalAdjustFilterSnapshot` and `globalFilterSnapshot`. The comments that mention the old names (the fixed ten-value default list, the boxRect/frame note, the "filter" id seed) need updating so they stay truthful. Another option would be adding compatibility aliases in the models, but that spreads the old vocabulary further. The models are the source of truth here, so the consumer adapts.

`renderObject.name` on the mask path is apparently nullable now, while `Mask` wants a non-null string. For the non-editable branch I'll fall back to an empty string with `?: ""`. The elvis binds only to the else branch, so the editable `"edit_..."` interpolation is untouched. Value-wise, nothing else should move. The `isNoEdit` flags keep the same true/false pattern the old `isTemplateLayer` had: true for the background layer and the non-editable sticker, false for pictures and editable stickers. Global `chainValue` is still written only when the shared effect has an adjustment. A null or empty list on import still means no global effect. The global filter is still kept only when `filterColorImg` is non-null.

Outside this file, the base parser's field renames and `isLongScreen()` becoming a function call in the view model are part of the same alignment. I should also check any other call sites of the old filter helper name.

Tests should round-trip a draft through export and import and check several things. The ten chain values must land on the right `FilterSnapshot` fields in the documented order, with a scaled intensity (0.75 becomes 75). The default ten-value list must be emitted for pictures without a snapshot. An empty `chainValue` must produce no global adjust snapshot. `globalFilterSnapshot` must be null when no filter color image exists. The container and canvas frames must serialize under their new keys. A non-editable mask with a null name must export an empty name.